The category business object cannot be handed to code that works against the biz model interfaces, the way schedules, coefficients and skills are meant to be. Callers on the model side need to see an AbstractCategory as a model category: they need to read its parent and children as model categories and to read and write its timestamp. Until then, the category tree stays tied to core-specific types.

AbstractCategory now implements IMetaDictionary and ContextualReferencableNode<AbstractCategory>. Its parent and children come back as AbstractCategory, and it exposes no timestamp accessor, even though the underlying DAOAbstractCategory probably already carries one. I am making it implement ModelAbstractCategory, in step with the same work on AbstractSchedule, Coefficient and AbstractSkill. That way the four node types expose the same shape to the biz model. I am adding separate getModelParent and getModelChildren methods instead of changing the return types of getParent and getChildren, because those are fixed by ContextualReferencableNode and used across the core. The model children come back as a fresh ArrayList copy, since a List<AbstractCategory> cannot be returned as a List<ModelAbstractCategory>. This means changes to the returned list do not reach the tree.

setTimestamp goes through Store.process with a StoreTransaction, like the other setters, and wraps PersistenceException in CoreException. getTimestamp reads straight from the data object. I still need to check that ModelAbstractCategory declares exactly these signatures, including throws CoreException. A test should confirm three things: a timestamp persists through the transaction and reads back, getModelParent returns the same object as getParent, and the model children list matches getChildren and is a separate list.